The static list in GameCore called "bagItems" holds equipment and the gold entry, while consumables live in playerItems. "Bag" suggests it holds everything the player carries. It should get a name that says what it holds, so shop, battle, script and save code are easier to read, with no change in behaviour.

Today GameCore.bagItems is an ObjectList of {id, count} rows. The gold row uses id -1, and ScriptExecutor reads the list for ids 100 to 200 and for -1. Consumables from 1 to 99 stack in playerItems instead. The equipment filters in GameCore (the case 2 filter and collectItems) walk this list by target kind. So the list is the owned equipment plus the gold purse, and calling it "bag" reads as though it held consumables too. I will rename it to ownedEquipment. Gold still sits in it, which the name does not say, but pulling gold out into its own field would change add, reduce and save logic. A pure rename keeps behaviour exactly as it is.

Because the field is public static, every reference has to move together. That means GameCore's declaration and loops, ScriptExecutor's count check, and every test that reads it: Shop, GameOver, Battle, Dialogue, BagMenu, SaveLoad and InventoryRules. In ShopTest only the field reference changes. The counts stay the same: 5 gold after buying, 5 gold and 4 of item 1 after the failed SMS purchase. If those tests still pass unchanged, the rename changed nothing else.